The bidding screens crash or go silent when a network call goes wrong. In the easy-mode fragment, an empty server response makes the app throw as soon as it reads the status. A failed request gives no feedback at all: the progress dialog closes, or nothing happens, and the user has no idea the bid or lookup didn't go through. A reply that arrives after the user has left the screen can also touch a fragment that is no longer attached. The screen should survive these cases and tell the user plainly whether the server or the network was at fault.

In EasyModeFragment, three Retrofit callbacks share one shape. The first loads inner array data into the table. The second checks the server total against the wallet. The third submits the bid and shows the success dialog. Each onResponse reads response.body().getStatus() straight away. Retrofit returns a null body for non-2xx responses, so that read throws a NullPointerException. The onFailure handlers either do nothing or only call hideDialog(), so a dropped connection leaves the user with no message. The callbacks also call getActivity() and touch binding without checking that the fragment is still attached. A slow response after navigation can therefore get a null activity or a stale binding.

My fix is to guard the top of every callback. The first check is isAdded(): if the fragment is detached, return before touching anything. Next comes a null body check that shows a Toast with StringConstant.serverError and returns. In onFailure I show StringConstant.networkError. Where a progress dialog is involved, I call hideDialog() after the isAdded() check but before the body check, so the dialog closes whether or not the body is present.

I considered something more central, like a shared Callback base class or an interceptor, since the same pattern repeats across SpacialModeFragment, OtherFormActivity and BidHistoryActivity. I'm keeping it inline for now. Each call site has its own success handling, and a small local guard is easy to review. Activities use ActivityName.this for the Toast and skip isAdded(), since that check is a Fragment concept. BidHistoryActivity's game-type callback currently throws AssertionError on a null body, and I'll make it simply skip populating the list instead. The serverError and networkError constants are probably new in StringConstant and need to exist before any of this compiles.

One edge case: returning early when the fragment is detached also skips hideDialog(). That is probably fine because the dialog goes with the host, but it still needs a look. Tests should cover four cases with a mocked call. A null body shows the server error and makes no binding changes. A failure shows the network error and dismisses the dialog. A detached fragment is not touched at all. A normal successful body still drives the table and the success dialog as before.